Across the info-flow widgets, visibility is set with bare integers like 8 and 0. Readers have to remember which number means gone and which means visible, and some places even need comments to explain it. The calls should read as plainly named Android visibility states, with behaviour unchanged.

In the gallery card, the summary badge is hidden with setVisibility(8) when item.summary is empty. Otherwise it is shown with setVisibility(0) and its text is set. The values are correct, but the literals hide what they mean, and the same pattern repeats in many widgets in this package family. I'll replace the numbers with View.GONE and View.VISIBLE. These constants have the same integer values, so layout behaviour stays exactly the same. GONE must not be confused with INVISIBLE (4), because the comment relies on the title taking over the badge's space, and only GONE frees that space.

This file doesn't import android.view.View yet, so I need to add that import. Other files get the same treatment, including getVisibility() comparisons against 0. Any file that already imports View needs only the substitution. A test only needs to confirm the summary view is GONE for an empty summary and VISIBLE with text otherwise.